On a shared device, if the page holding the shared request state closes while the user list is still loading, the list still arrives and is delivered to a page that is gone. Closing that page should cancel the pending load quietly, without reporting a failure.

In RequestHelper the request is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribed with the observer. Nothing records that subscription in pendingRequests. So when the holder calls RequestHelper.release, which probably disposes whatever is in pendingRequests once the last holder lets go, the user-list load is missed. It finishes, and the observer hands the users on anyway. Because subscribe(observer) with an Observer returns nothing, I cannot keep a Disposable from that call. Adding a doOnSubscribe step before subscribing gives me the Disposable at the moment it exists, so I add it to pendingRequests there. That avoids rewriting the observer or switching to a subscribe overload that returns a Disposable.

The test should set isSharedDevice, give the panel one user, and clear RequestHelper.cache. It then loads a home holder, starts UserListPresenter.loadUserList, and releases the holder right away. After waiting, users must stay null and failed must stay false, because a cancellation should not look like an error. The wait probably ends on its own limit here, since neither field changes.